This activity is hard to read because it uses bare numbers and strings where the platform already has names. Transparent backgrounds are set with 0 or 0x00000000. Activity results are checked against 0. The widget pick and create requests are matched as 9 and 5. The home intent is built from raw action and category strings. Focus is reset with -1. Comments have to explain what each value means. I want the same code written with meaningful names, so the intent is clear without those comments and the request codes cannot drift apart. Behaviour must stay exactly the same.

Today the activity relies on literals whose meaning lives only in comments or in the reader's memory. The tile, row-control and edit-mode buttons, the bottom bar, and the focus-highlight views all call setBackgroundColor with 0 or 0x00000000. onActivityResult switches on request codes 9 and 5 and tests resultCode == 0. The reset-launcher path builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". Leaving edit mode passes -1 to setNextFocusUpId. Several comments exist only to explain these numbers: -1 means View.NO_ID, colour 0 is transparent, and request 9 is the widget pick.

Every replacement is a platform constant with an identical value. Color.TRANSPARENT is 0. Activity.RESULT_CANCELED is 0. View.NO_ID is -1. Intent.ACTION_MAIN and Intent.CATEGORY_HOME are the same strings the code spells out now. So the change is purely a naming one: compiled comparisons and calls behave as before. Color, Intent and View are already used in the file through Color.parseColor, Intent construction and View.VISIBLE, so no new imports should be needed.

The request codes are the part that needs care. I want the switch to use named codes for the widget pick and widget create requests rather than 9 and 5. A switch case label has to be a compile-time constant, so these must be static final ints. They must hold exactly 9 and 5. Wherever the widget picker and the widget configure/create activities are started with startActivityForResult, the same constants should be used. Then the sender and the receiver cannot disagree. I still need to look at those call sites and at where the constants are declared, so that I don't end up with a named constant on one side and a bare literal on the other.

I am not replacing everything that looks magic. The -1 default passed to getIntExtra and getInt for EXTRA_APPWIDGET_ID stays a literal. AppWidgetManager.INVALID_APPWIDGET_ID is 0, not -1, so swapping it in would change which ids count as missing. It would also change which ids get deleted through myAppWidgetHost in the cancel branch. The other request codes, 105 and the earlier settings cases, are outside this cleanup and stay as they are. The comments that only translated a number get trimmed or reworded now that the names speak for themselves. The note about -1 marking a missing extra stays, because that literal stays.

An alternative the code itself suggests is keeping the literals and adding more comments. That is what led to the current state, where comments and values can silently diverge. Defining app-local constants for transparent or canceled would also work, but it duplicates what Android already provides. Using the platform names is the clearest option and carries no behavioural risk.

A test for this should pin down that nothing changed. Picking a widget (result OK) should still reach ConfigureWidget with the returned id. Cancelling the pick should still delete the allocated id when one is present and do nothing when the extra is absent. The create result should still call CreateWidgetAndSaveToDB. Leaving edit mode should restore default upward focus on the three bottom icons. The bottom bar should stay fully transparent when the stored colour is empty or "Transparent". A simple assertion that the two request constants equal 9 and 5 would also guard against accidental renumbering.